In the subscription room list (list type 4), each row's subscribe icon should show whether the room is actually subscribed. Right now the icon's checked state is read from the wrong source, so it can disagree with the online loader's subscribed rooms. After a tap and refresh, the icon should match the loader's state.

For list type 4, the adapter decides between the subscribe and not-subscribed drawables with RoomListManager.getInstance().isSubscribed(roomId). The nearby comment says the icon should follow current subscription state so a refresh redraws it after onSubscribeClick. The subscribed rooms themselves are kept in OnlineRoomListLoader's subscribeRooms collection. So the cleanest fix is to ask the loader directly: I add an isSubscribed(long) to OnlineRoomListLoader that returns subscribeRooms.containsRoom(roomId), and the adapter calls it through OnlineRoomListLoader.getInstance(). Whether the manager's own check stays in sync with the loader still needs a look, so I go straight to the owner of the set rather than add another copy of the state.

The only other change in this file is a new import for the loader. The visibility and click listener stay as they are. A test should pin down three things. A room in subscribeRooms gets the subscribe drawable. A room that is not in it gets icon_chat_room_sub_not. And after a subscription change followed by a refresh, the icon flips to match.